Several manifest fields carry names copied straight from the server's JSON keys. One of them, the disliked-state id, is even misspelled ("Disiked"). Others are vague or misleading. The "sequence length type id" is really the id of the length setting, and the liked/disliked "state" ids are option ids. These names spread through the sequence-settings code and the practice screens, which makes that logic harder to read. We want clear, correctly spelled names in the app code. The manifest JSON the server sends must keep parsing exactly as it does today.

Today `SequenceSettings` reaches into the manifest through `sequenceLengthTypeId`, `likedStateLikedId` and `likedStateDisikedId`. The length id drives several things:
- the length label, the list of length option values and the current length, which falls back to the first option or 5;
- the special label formatting in `getOptionLabel`;
- the nearby-option fallback, which only applies to the length setting;
- the availability filtering;
- the exclusion of length from the `allValues` map.

The liked and disliked ids map the stored per-pose preference to true, false or null. They also drive the incremental liked and disliked counters in the setter, and `toLengthEntry`.

These names exist because the Kotlin property names on `Manifest` are the wire keys. Renaming them naively would break deserialization. The misspelling and the odd "TypeId"/"State" wording would then stay with us forever. I want the Kotlin side decoupled from the wire side.

My plan is to rename the properties on `Manifest` and annotate each one with `@SerialName` carrying the old key. That gives `lengthSettingId`, `likedOptionId` and `dislikedOptionId`. While I'm there I'll treat a few other awkwardly named fields the same way: `urls`, `maxAmount` and `tileCount`. I considered two alternatives. Adding computed alias getters next to the old fields would leave two names for the same thing and the typo still visible. Changing the server keys would need coordinated client and server releases. `@SerialName` keeps the JSON contract byte-for-byte and touches only Kotlin call sites. The defaults stay the same: 0 for the ids.

Behaviour in `SequenceSettings` should not move at all. The `when` in `getPoseLiked` keeps its order: null first, then the liked id, then the disliked id. If a manifest omits both keys, both default to 0. A stored 0 then resolves to liked, as it does now, because the liked branch comes first. The counter logic in the setter likewise compares the previous stored value against liked first, then disliked. I'm only swapping names, so those comparisons keep their exact conditions. The same goes for the `!=` and `!in` checks in the fallback and filter paths, and for the `filterKeys` predicate, which still excludes playlist ids, the length id and `viewPosesTypeId`.

Other call sites have to follow. `NewPracticePage` uses the length id in `hasMultipleSequences`, which checks for at least 2 options. It also uses it in `setSelectedSequence`, through `getStoredSettingValue`, `updateSetting` and `recordRecentSelector`. `CircularLengthSelectorView` passes it to `onSelectorClicked`. Anything reading `requestUrls`, `mixGroupNumIncrements` or `numRecentSettingsToShow` also needs updating; I still need to search the project for those. Because these are compile-time renames, the compiler will flag every missed reference. I should also check for reflection or string-based access to the old names, which the compiler wouldn't catch.

A test should pin the wire contract. It should deserialize a manifest JSON containing `sequenceLengthTypeId`, `likedStateLikedId`, `likedStateDisikedId`, `requestUrls`, `mixGroupNumIncrements` and `numRecentSettingsToShow`. Then it should assert that the renamed properties hold those values. Encoding back should emit the old keys. A small behavioural check is also worth adding: set a pose to liked, then disliked, then null. The stored option ids and the liked and disliked counters should end where they did before.